When the filter categories load, the filter tab list is emptied and refilled on a background thread while other code may still be reading it. For a moment the list can be empty or half-built and unsorted, and concurrent access could cause wrong tabs or a crash. The tab list the UI sees should only ever change from one complete, sorted set to the next. It should still be updated before `onTabsLoaded` runs.

Right now `loadFilterTabs` hands work to `Task.callInBackground`. Inside that Callable it calls `tabs.clear()`, adds a `FilterListTabItem` for each category entry and sorts `tabs` with `TabOrderComparator`, all directly on the shared field. Only then does the continuation call `onTabsLoaded`. The shared list is therefore mutated off the UI thread, and anything reading `tabs` during that window sees an empty or partly-filled, unsorted list. The comment does not say the continuation runs on the UI thread; I should confirm that `continueWith` without an executor really does that in this Task library, since the fix depends on it.

My plan is to make the background work pure. The Callable builds and sorts a local `ArrayList<FilterListTabItem>` and returns it, typed as `Callable<ArrayList<FilterListTabItem>>`. The continuation then does the clear-and-addAll on `tabs`, followed by `onTabsLoaded`. I prefer this over synchronizing on `tabs`, because every reader would need the same lock. It also keeps the sort off the main thread.

There are edge cases. If the task faults, `getResult()` is null, so I keep the old tabs and still call `onTabsLoaded`, which matches today's behaviour of always calling it. If `categories` is empty we return early and nothing changes, as before. A test should check that `tabs` is never seen partly built, that the final order is ascending priority, and that a failed build leaves the earlier tabs untouched.